Graph shapes written in the XML document format are not loaded: a Circle element inside a Graph has no reader, so the circle is lost on load. It should come back as a circle of that graph, keeping its position, radius and drawing settings.

CircleSerializer can only write a circle today, appending an ellipse path with the radius used for both axes. Nothing reads a Circle element back into a graph. The sibling serializers (Line, Rectangle, Ellipse, Arc, Curve) each get a static read too, so the shared attribute handling belongs in one helper, ShapeXml. ShapeXml collects attributes case-insensitively, skips to the element's end, parses Position as space-separated numbers with an en-US format, and applies Color, FillColor, LineWidth, IsFilled and Dash over a deep clone of the graph's GraphInfo before adding the shape.

For a circle, Position holds centre x, centre y and radius. I pad the parsed array to three with Arrays.copyOf, so a missing or short Position gives zeros rather than an index error. I then set PosX, PosY and Radius on a new Circle(graph) and hand it to addShape. The caller that dispatches on element names still needs a look, to be sure it routes Circle here. A test should load a Circle with a Position and a Color, and check the centre, the radius and the colour. It should also check that a Circle without Position loads as zeros.